On an event's detail page, tapping a button whose link is a web address is supposed to open that page in the in-app web screen. Instead, the web screen stays blank. That leaves event buttons such as a venue tour link with nowhere to go. The screen should load the linked page.

Today WebActivity reads EXTRA_URL only through getStringExtra and loads it if it is not empty. The event detail page puts a button's link into that extra as a YCUrl object, not as a String. So getStringExtra returns null, and the WebView never loads anything. I could change every caller to flatten the link to a string first. But this screen is the natural place to accept both forms. That keeps existing String callers working unchanged, and other YCUrl-based callers probably benefit too. I still read the string first, then read the same extra as a Serializable and, when it is a YCUrl, replace the url with toStringUrl(). A missing or empty url still loads nothing.

The class comment should say that the extra may be a String or a YCUrl. A test should pin down the full path from the event's detail page. It opens an event detail whose button carries a web link and clicks the button. It checks that the started intent targets WebActivity. Then it builds that activity from the intent and checks that the WebView's last loaded URL equals the button's address.